FileConfig still extends a path-entry base class and uses its recordChange/readContent/writeContent API. The rest of the config classes are moving onto a common entry base with a different change-notification and XML read/write API. FileConfig should follow, so it compiles and behaves consistently with its siblings.

FileConfig currently extends PathEntry. Its languageId setter calls recordChange, and it hooks serialization by overriding writeContent and readContent. Each of those calls super first, then writes or reads the languageId string under the "languageId" key. Sibling classes such as AttributeConfig and ExcludePattern now extend com.base.config.entries.ConfigEntry, and FormComponentConfig fires changes through fireStringChange or firePropertyChange. That means FileConfig's base class and hook names no longer match. I could keep a thin adapter on PathEntry. That would leave two parallel APIs, though, so I'd rather rebase directly onto ConfigEntry.

The plan is to switch the import and superclass. I'll use fireStringChange for the string-typed languageId, matching how FormComponentConfig handles string properties. I'll rename the overrides to writeXml and readXml and keep the super calls and the key unchanged. One thing needs checking: whether ConfigEntry provides the path handling that FileConfig used to inherit from PathEntry, since callers of FileConfig may still need it. A test should round-trip a FileConfig through XML, confirm languageId survives, and confirm that a change event fires when it is set.